The custom views FontSizeView and TimeStatisticsView get their XML attributes through a hand-kept Styleable class in the unnamed package, not through the styleable arrays generated from the declared attributes. That copy can drift from the resource declarations, so attribute indexes may map to the wrong attributes. The views should read their attributes directly from the generated R.styleable arrays.

Today FontSizeView calls obtainStyledAttributes with Styleable.FontSizeView, which comes from unnamed.Styleable. It then walks the indexes and hands each one to readAttribute, which picks attributes by raw position, for example index 4 for lineColor. Those numbers only hold if the array follows the order the resource compiler produces. I want to switch to R.styleable.FontSizeView and drop the Styleable import so there is a single source of truth. Keeping the separate class and trying to keep it in sync would leave the same drift risk, so I am not doing that. I also update the comments that name the array.

TimeStatisticsView needs the same switch, and it reads by position too, for example getDimension(1, …) for strokeWidth. I still need to check that the declare-styleable entries exist under those names and that their compiled order matches the hard-coded indexes. Other users of Styleable, and whether the class can be deleted, also need a look. A test should inflate both views from a layout with set attributes and check the resulting fields, such as lineColor and strokeWidth.